Two update-recovery problems need fixing. If the bridge is killed in the middle of a full update, it leaves its lockfile behind. At the next start, recovery sees that lockfile as a live update and refuses to roll back the half-extracted client. Separately, when a plain client update from the backup port completes, it leaves the earlier full update's pending marker in place. The watchdog could then roll back the newer install. Both cases should recover cleanly.

At startup, recoverInterruptedUpdate bails out whenever updateInProgressAnywhere() is true. That check probably counts a fresh lockfile as a sign that another writer is active. The full update flow runs in this same process under the "bridge-main" owner. A fresh lockfile with that owner, found when we hold no slot ourselves, can only be left over from a run that was killed. So I will narrow the guard. First I check our own state, updateInFlight and slotHeldByUs. Then, if lockFileFresh() is true, I read the owner from the lockfile's JSON. Any other owner, or an unreadable file, still means I return false, because another process may really be mid-update. Only for "bridge-main" do I delete the stale lockfile and go on to roll back. Reading the owner fails soft to null, so a corrupt file counts as foreign.

The second problem is in the plain install path. After it writes clientVersion.txt, it should call clearPendingMarker(), because that install supersedes any full update still waiting for confirmation. The test should seed a "bridge-main" lockfile next to an extracting marker and assert that the rollback happens. It should then run a main-port update, then a backup-port update, and assert that the pending marker is gone and the version is 3.0.